Moving files from USB storage to Google Drive can lose data. The USB originals are deleted even when the upload fails or only part of a folder gets uploaded. Originals should be removed only after everything has actually reached Drive. A failed move must keep the source intact.

Today uploadUsbFile returns nothing. For a directory it creates a Drive folder and recurses into each child. For a file it uploads the content after copying it to local storage. Any IOException is logged with Timber and swallowed. The caller in CopyLocalTask's case 9 then calls UsbFileUtils.deleteFile whenever !isCopy, with no way of knowing whether anything failed. A network error halfway through a folder therefore still wipes the whole USB tree.

I'll make the method return a boolean. A directory reports success only if every child succeeded, so I AND the recursive results together. I keep iterating after a failure so the remaining children still get a chance. Both catch blocks return false, and the normal path returns true. The caller then deletes only when the upload succeeded and it is a move. A test should pin down that one failing child in a folder makes the whole result false and leaves the source in place. Other callers of uploadUsbFile, if any, probably still need a look, though ignoring the return value is harmless.